The evaluation screen ignores the type passed to it and always opens as if it were type 1. Also, when loading a later page fails, the whole list is replaced by a network-error view and the page number stays advanced. Failed "load more" attempts should keep existing evaluations visible and be retryable.

In openActivity, the bundle always stores "type" as the literal 1 instead of the type parameter, so every caller gets the same mode whatever it asks for. Passing the parameter through fixes that. In the failure callback, onLoad(-1) already stops both indicators and clears the end flag so a retry can happen. But tipLayout.showNetError() runs unconditionally, hiding a list that already holds data, and the page counter is never rolled back. The next pull would then skip the page that failed.

On failure I set the activity's page back to page - 1 when the failed request was beyond the first page. I show the net error only when mData is empty, and keep showMessage(errStr) for the toast either way. Tests should check that a failed page-2 load keeps the list and retries page 2, that a failed first load shows the error view, and that type reaches the activity unchanged.